This class still refers to the widget type under its old name, Widget2, and reads the shared widget table through AlphaFrame. Elsewhere in the project the widget type is now Actor3, and the table is now reached as PairNode.sharedTable. As things stand the file no longer lines up with the rest of the code. It needs to use the current names and keep its behaviour exactly as it is.

Two parts of this class depend on names that the wider renaming changes. The first is renderWidgetEntries, which takes a Widget2. It grows widget.textEntries to exactly row + 1 rows, copies the existing rows, and then stores the text. The second is the action method, which checks AlphaFrame.sharedTable.isLoaded(index, ...) and, if the table is loaded, hands AlphaFrame.sharedTable.entries[index] to SceneRenderer2.renderEntities. The other files already read the table through PairNode.sharedTable and use Actor3 for widgets, for example evaluateScript in Rotation and the lookupWidget call in GeometryUtil. This class has to match them. I will only rename the parameter type and the two places that read the table; I will not restructure or wrap anything.

The important point is that nothing else moves. The growth rule stays exact, the guard comparison against -720850806 stays, the magic arguments stay, and the "rk.ne(" error tag stays. I still need to confirm that Actor3 carries textEntries and that PairNode.sharedTable exposes isLoaded and entries with the same meaning, and that every caller now passes an Actor3. A test should check that a widget with 2 rows, given row 3, grows to 4 rows: rows 0 and 1 are copied, row 2 is null, and the text lands in row 3. It should also check that an index that is not loaded returns before rendering.